This activity's error toast and its auto-dispose binding go through names that are unclear, such as `m.a.a.a.b` and `l.a0.a.f_2`. Nobody can tell which library they belong to. They should refer to the real, readable library APIs, as the other activities are being updated to do, so the screen is maintainable.

Today `showError` builds a Toast with `m.a.a.a.b(this, msg)`, shows it, and then calls `swipeRefresh.setRefreshing(false)` so a failed pull stops spinning. `bindAutoDispose` returns an `l.a0.a.f_2` and delegates to `BaseViewDefaults.bindAutoDispose(this)`. The same roles appear elsewhere under different unclear names, for example `i.a.a.a.b` and `h.b0.a.f_2`. That makes the code hard to read and compare. I'll call `es.dmoral.toasty.Toasty.error` for the toast and return `com.uber.autodispose.AutoDisposeConverter`, fully qualified inline. That way the import block here stays as it is, matching the sibling activity that does the same. Importing would also work.

Behaviour must not move. The toast is still shown with the same message, and the spinner is still stopped after it. The override only compiles if the view interface and `BaseViewDefaults.bindAutoDispose` also use `AutoDisposeConverter`, which still needs a look. The type is used raw here, so the interface should match that. A test should check that `showError` shows an error toast carrying the message and leaves `swipeRefresh` not refreshing.